The names on OptionalFieldReader mislead readers. `present` sounds like "the field was present in the input", but it actually means the last element returned was a required element with a nullable descriptor. `reader` is really an element tracker. Rename both so callers and tests read correctly.

OptionalFieldReader wraps an ElementTracker in a property called `reader`. Its predicate returns true for an element that is not optional and whose element descriptor is nullable. It stores that result in `present`. The doc comment says so, but the name `present` suggests presence in the input, which is a different idea. Callers calling `reader.reader.mark(...)` also read awkwardly. I'm renaming `present` to `isUnmarkedNull`, since the tracker hands back unmarked indices and the flag says whether that element is a required nullable one. I'm renaming `reader` to `marker`, because callers use it to mark and to query `nextUnmarkedIndex`. The predicate logic stays exactly as it is.

I'm only renaming, not restructuring. Making the flag private or returning a pair would change more than the naming problem calls for. Every use site has to follow, including the doc comment. The test `optionalFieldReaderPicksTheRequiredNullableElement` needs updating too. It should still pin down the same behaviour: after marking index 0, it gets index 1 with the flag true, then -1 with the flag false. Other callers of these properties probably exist elsewhere and still need a look.